The generated protobuf message for notifying fans into a game reads, sizes and writes its roomId field through single-letter calls such as input.l(), CodedOutputStream.e and output.b. Their meaning cannot be seen at the call site, which makes the message hard to review and maintain. The field should use the named int64 API, and its wire behaviour must stay the same.

Right now, when LZGamePtlbuf$RequestNotifyFansIntoGame sees tag 16 during parsing, it sets bit 2 of bitField0 and assigns roomId from input.l(). getSerializedSize adds CodedOutputStream.e(2, roomId), and writeTo calls output.b(2, roomId), both only when that bit is set. Tag 16 is field 2 with varint wire type. The other request messages being updated alongside this one use readInt64, computeInt64Size and writeInt64 at the same spots, so these short names are probably aliases for the int64 varint calls. I'll switch this message to the named methods and keep the presence-bit checks and field numbers exactly as they are. The nearby head handling already uses computeMessageSize and writeMessage, so nothing else here needs to change.

I'm not changing the field to sint64 or fixed64, because that would alter the bytes on the wire and break compatibility with the server. A test should round-trip a message with roomId set, including 0 and a negative value, and confirm the bytes and the size match. It should also check that an unset roomId adds no bytes and that unknown fields come back unchanged.